The source-list base unit and base quantity upgrade can report success when something has gone wrong. If the query for material base units fails, the upgrade logs the error and keeps going with whatever parameters it has, so the data is upgraded only partly. Such failures should make the upgrade result fail and carry the error message. A separate bug needs fixing too: building unit conversion candidates for one entry currently modifies the shared per-material unit lists, which can corrupt the conversions used for other entries.

At the moment `getMatBaseUnitParam` catches every Throwable during its database read, logs "货源清单基本单位数据升级服务执行失败。", and returns the partial `sqlParam`. The caller adds those entries and carries on, so a database failure looks like a normal run with fewer rows. I plan to rethrow the Throwable wrapped in a RuntimeException. The `finally` block that closes `rows` still runs. In the caller, I'll wrap the `addAll` call, catch the RuntimeException, and set errorInfo and log to "database execution failed,errorInfo" plus the message, set success to false, and return early. I could let the exception travel further up, but the upgrade framework expects a result object, so I'll set the failure on that object. Wrapping the Throwable also means Errors get turned into RuntimeExceptions and land in that same path.

The second fix is in unit-conversion lookup. When `unitConvertInfo` is null, the code takes the list straight out of `materialUnitMap` and then calls `addAll(commonUnitConvertInfoList)` on it. That adds the common units to the cached list again for every entry that shares the material. I'll copy the list with `new ArrayList<>` before adding to it. Tests should check two things: a simulated query failure gives success=false with the message, and two entries with the same material leave the map's list unchanged.